In TelmeViaDependencies, two accessors return the wrong types. getCoroutinesDispatchersProvider hands back an ad-state provider instead of a dispatchers provider, and getTelmeViaNavigation returns a badge-changer navigation where a badge setter is needed. Consumers of the telmevia dependencies need the right contracts to get what the accessor names promise.

Right now TelmeViaDependencies declares getCoroutinesDispatchersProvider as returning AdStateProvider and getTelmeViaNavigation as returning BadgeChangerNavigation. The first name clearly promises dispatchers. Other dependency surfaces also expose a coroutinesDispatchersProvider typed as AdStateProvider: PremiumDependencies, the LansaRa dependency interfaces, the initializers and the generated component classes. So I'm fixing the whole set together, so that implementers that delegate to the app component keep compiling. I'm switching the return type to CoroutinesDispatchersProvider and the navigation accessor to BadgeSetter, and swapping the imports. The odd getTelmeViaRouter returning AnalyticsLogger I'm leaving alone for now.

I'm keeping the method names, because call sites already use them. Renaming would widen the change for no gain. Whatever implements TelmeViaDependencies still needs a look, as does any consumer that used the old types: it has to supply and accept the new ones. A compile-level test would settle it: a test module wiring the dependencies should type-check, and a fake CoroutinesDispatchersProvider should reach the telmevia store.